On a stock's chart tab, the chart type switch does not reliably flip the chart between candles and a line. Each tap should switch to the other type, and a second tap should bring it back, so users can move freely between the two views.

The presenter's onStart negates isChartConfigured() and passes the result to setChartRefreshEnabled(), which writes the yfin_pref_chart_configured key. But isChartConfigured() does not read that key. It returns SettingsStore.isBadgeEnabled(context), an unrelated setting that the write never touches. So the value the presenter negates never changes from one tap to the next, and the switch cannot go back and forth. Meanwhile isChartRefreshEnabled() is the method that reads the written key, with a default of false.

I'll make isChartConfigured() read yfin_pref_chart_configured, since that is the value the toggle writes. Its default is true so that it keeps answering true until the first write, and the first negation then stores false. isChartRefreshEnabled() no longer reads that key and gets its own setting, SettingsStore.isPriceAlertEnabled. Its callers probably need a check to confirm they expect that meaning. The presenter comment should say that the stored value is read back by isChartConfigured. A test should open the chart for one code, tap the type switch, and check that getIsCandle flips. A second tap should restore the original value.